The home view still goes through the binding's getter-style lifecycle scope helper and calls the publisher flag as a method. The binding extension and the config feature now expose these as Kotlin properties, so call sites should read them as properties. This keeps the code consistent with those APIs and lets it compile.

HomeViewActionPublishingEnabledFork launches a coroutine on the binding's lifecycle scope with launchWhenCreated. It then reads the publisher flag on the IO dispatcher and hands onCreate to one of two actions depending on the result. Today it gets the scope through getLifecycleScope() and the flag through isPublisherEnabled(). Elsewhere in this refactor the extension becomes a lifecycleScope property, and ConfigFeature's flags become is-prefixed properties, as the repository's saveInto now assigns config.isPublisherEnabled. So the old call forms would no longer resolve here.

I only switch the import and the two call sites to the property forms. The rest stays as it is. The branch is still chosen inside launchWhenCreated, and the flag is still read inside withContext(Dispatchers.IO), so neither action starts synchronously and the read stays off the main thread. The sibling home actions, the publishing dialog and the bookstore seen fork already make the same import swap. Any other users of getLifecycleScope or the old config accessors probably need a look too. A test should pin that onCreate still forwards to the source action when the flag is true and to the alternative when it is false.